Tests that start a fresh game activity through the SDK test support can be affected by an activity launch left pending by an earlier test, or by a non-SDK activity still flagged as showing. Every start should behave as a clean cold start, so tests stay independent and order-free.

The start routine in SdkTestSupport already resets some per-start state. It clears bfgManager.sSharedInstance, reloads settings from disk and nulls bfgConnectivity's sConnectivityReceiver, then builds and sets up ExampleGameActivity. Two pieces of static state in bfgManagerInternal are not reset: the sActivitiesWaitingToLaunch map and the "showing non-bfg activity" flag. If one test queues a launch or leaves that flag set, the next test's first resume probably acts on stale state and is not really a cold start.

I reset both in the same block as the other per-start statics. The map gets a fresh empty HashMap through the existing setStatic reflection helper, which means adding a java.util.HashMap import. The flag has a public setter, so I call setIsShowingNonBfgActivity(false). I also extend the class doc to say no earlier launch stays pending. A test should show that a launch queued in one start does not survive into the next start.